The protocol builder code no longer compiles against the renamed protocol-realization types. Rows are still built as ProtocolRow, grids are wrapped in RowGroup, and the builder still exposes buildSequences where the step-processing interface now expects realize. The builder needs to line up with the current names so that dynamic protocol steps realize into the same result types as the other step kinds and the project builds again.

AbstractProtocolBuilder implements StepProcessor. For each layout index it gathers stripe cells into rows, wraps each stripe in a grid holder, and returns a list of row objects. When no grid is given, the grid shape comes from computeBestGridShape inside a 10000 by 10000 box, which in effect leaves the shape unconstrained. The shared vocabulary around it has moved on. Sibling realizers now build MonitorLayout for a grid plus its items and RealizedStep for a realized step, and they call ProtocolRealizer instead of StepRealizer. This class still creates ProtocolRow and RowGroup and overrides buildSequences(List, ProtocolStep2, ...), so the interface method is no longer implemented.

The change here is a pure rename. The overridden entry point becomes realize, and it still casts the layout to DynamicProtocolStep and delegates to the protected buildSequences overload, which keeps its name. RealizedStep is created with the same arguments as before: the wrapped grids, an empty set, layoutIndex and references. I still need to check that RealizedStep has a constructor with that shape, because elsewhere it is built from rows, options, a level and an override map. A test should realize a dynamic step with a null grid and with a fixed grid, and confirm that each stripe becomes one MonitorLayout with the expected grid size.